In the memory profile grouping code, the local variable holding a description's message node is named `errorTreeNode`. The node it holds is a `MemoryProfileMessageTreeNode` carrying arbitrary description text, not necessarily an error. The name should say what the node is, so readers aren't misled.

In `appendProblemDescription`, when the description text is non-empty, I build a `MemoryProfileMessageTreeNode` and insert it at `parentNode.getChildCount()`. That puts it at the end, as the comment says, so messages stay in order next to their stacks. The local is called `errorTreeNode`, but the type and its contents are a general message. I'm renaming it to `messageTreeNode` to match its class and the comment's wording. This is part of a broader naming cleanup in the memory profiler code.

The rename is purely local. Behavior stays the same: the emptiness check, the insertion position and the following `appendStack` call are untouched. Nothing outside the method refers to this variable, so nothing else has to change. No new test is needed. Existing tree-building tests, if any, should still pass, with message nodes appended after existing children.